The user DAO has collected small bits of noise that make it harder to read and review than it needs to be. Single query parameters get wrapped in explicit one-element arrays. A builder is created only to be turned straight back into a string. A locale is declared and assigned in separate steps. Loops over lists of accounts cast each element back to Account. One local has a misleading name. Please tidy these spots so the class reads cleanly. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

Right now several methods in UserDAO pass lookup parameters as explicit arrays. getAccount wraps userId in a new Object array, the group lookup wraps id the same way (spread across several awkwardly indented lines), and the user-groups query wraps the substring of account.getObjectID(). Elsewhere the same class already calls executeQuery with a bare value. getAuthenticatedAccount, for example, passes userName directly. So executeQuery probably takes a varargs Object parameter. If so, passing the single value yields the same one-element array, and I should confirm that signature before relying on it. It also matters that none of these values is itself an Object array, because that would change how varargs binds it. They are all Strings, so the call form becomes uniform without any change in behaviour.

getAuthenticatedAccount builds a StringBuilder from getSelectByLogin, calls toString on it right away, and stores the result in a local only to return it. The builder adds nothing, so I can return the executeQuery call directly. The userPassword parameter is not touched in this method body, and that stays as it is because I am not changing any semantics here. In createGroup, the locale is declared, left blank, and then assigned Locale.ENGLISH. Passing Locale.ENGLISH inline to addName does the same thing.

Three loops, in the group-by-id path, the database group path, and the role path, iterate a List of Account as UiClass and then cast each element back to Account. The lists are typed List<Account>, so iterating as Account directly is type-correct and drops the cast. After this change UiClass may still be needed elsewhere (getAccount returns it), so I will leave the import alone.

In the paginated search branch, buildPaginatedQuery is passed orderBy.toString(), while the non-paginated branch passes orderBy straight to buildSelect. I need to check what orderBy's type is in that method. If it is already a String, the toString call is redundant and removing it is neutral. If it could be null, dropping toString actually avoids a possible NullPointerException, which I should note but which does not change any working path. If it were a builder, the parameter type of buildPaginatedQuery would decide whether this even compiles, so the compiler will tell me.

In getPredicate, the local holding getSteps() is called parses, which suggests parser output rather than search steps. Renaming it to steps matches ISearchStep. The logic stays identical: it still indexes element zero and returns its predicate, and it still returns null when query is null. I am deliberately not adding a guard for an empty steps array. That would be a behavioural change and belongs in a separate discussion.

No other files need to change, since every edit is local to method bodies and no signatures move. For verification, the existing tests around account lookup, login lookup, group lookup with members, role members, and paginated account search should pass unchanged. If coverage is thin, a useful test would check that getAuthenticatedAccount and the group-by-id lookup still bind exactly one parameter and return the expected entity. Another would check that the paginated search produces the same SQL ordering clause as before.